Dragging an array of enums onto another array of enums in the mapping editor is reported as not handled, even though the enum-array mapping is created. Separately, map entries whose source value is a reference are not auto-mapped as references unless the target value is also a reference. Both should work.

In the array-onto-array drop path, when both item types are enums, the code calls dropArrayOfEnumOntoArrayOfEnum and adds the work to compositeOperation, but then returns false. The work is done, so that false is inconsistent. It probably makes the caller treat the drop as unhandled and fall through to other handling or reject it. Returning true signals that the drop was handled. I still need to look at what the other branches in that method return (the primitive one, for example) and confirm that true means "handled" to the caller.

In the map-entry auto-map path, the ref flag is derived only from isRef(targetValueField). When the source entry's value is a reference and the target's is not, enterAutoMapOnRef is skipped. I'll make ref true if either sourceMapEntry.getValue() or the target value is a reference. I want to make sure isRef accepts the source value's type and tolerates a null value.

Tests should pin down that an enum-array drop reports success, and that a ref-only-on-source map entry enters ref auto-mapping.